The comment sheet's reply preview and send button need to work with the comment model and backend the rest of the app now uses. Today the preview reads an author string and a text field, and posting goes through a call that returns a Kotlin Result. The preview should show the replied-to user's first name and the comment content. Posting should send only the reply target's id, and the field should clear only on success.

Right now the reply preview in SearchSheetContent builds "replying to ${commentForReply.author}" and shows commentForReply.text underneath. The send button's onClick launches a coroutine that calls navViewModel.postComment(query.text, commentForReply) and chains onSuccess/onFailure on the returned Result. The Comment model now probably carries a nested user with a firstName and a content field in place of author and text. The view model probably exposes a sendComment that takes the target's id and returns a Task, which is why the handlers become addOnSuccessListener and addOnFailureListener. I follow that Task-style API here rather than wrapping it back into a Result, because that keeps the screen in line with the view model.

The success and failure behaviour has to stay as it is. Success clears the field, resets commentForReply to a fresh Comment() and calls lazyComments.refresh(). Failure shows a toast and leaves the text and reply target alone. One edge case: when nothing is being replied to, commentForReply is a default Comment(), so its id is probably empty. The view model should read that as a top-level comment, and I still need to check that. A default user's firstName must not be null, or the preview will break. A test should pin the preview strings and check that the field clears only on success.